The car browsing callback is full of magic values. It uses raw string keys and the bare number 2 for the content-style hints, and the "obg:" media IDs such as root, all, playlists and discover are spread around as string literals. The root child count of 4 and the queue limit of 500 are also written inline. The same IDs show up in the browse diagnostics, so a typo or rename in one spot can quietly break Android Auto browsing. I want these values named once and shared, with no change in behaviour. I also want the confusingly named session-command variable renamed to say what it holds.

Today the car callback fills each item's extras by writing the literal keys "android.media.browse.CONTENT_STYLE_SINGLE_ITEM_HINT", "…BROWSABLE_HINT" and "…PLAYABLE_HINT", each with the value 2. The library-root extras do the same for browsable and playable, and a comment there explains that 2 means grid items. The notifyChildrenChanged loop switches on string IDs. "obg:root" maps to 4. "obg:all", "obg:releases", "obg:artists", "obg:albums", "obg:playlists", "obg:favorites", "obg:recent" and "obg:discover" map to Int.MAX_VALUE, and anything else maps to 0. Elsewhere in the file, the playlist-save path rejects queues over 500 items with require, and after a playlist changes it notifies "obg:playlists" directly.

The trouble is duplication without a single source of truth. The browse diagnostics switch on "obg:root" and "obg:discover" as well, so those IDs already exist in at least two places. Nothing ties the 4 to the actual number of root children, and nothing ties the 500 to whatever limit the rest of the app uses. The hint keys and the 2 are exactly what Media3's MediaConstants already publishes as EXTRAS_KEY_CONTENT_STYLE_* and EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM. Hand-typing them gains nothing, and a typo would not be caught at compile time.

For the style hints I will use MediaConstants directly instead of defining my own copies, because the library owns those keys. That lets me drop the "2 = grid items" comment in the root extras, since the constant name says it. The comment on the item extras stays, because it explains why all three hints share one value. "android.media.browse.SEARCH_SUPPORTED" stays a literal for now, since I am only touching the content-style hints in this pass. For the app's own IDs I will rely on a CarLibrary holder exposing ROOT, ALL, RELEASES, ARTISTS, ALBUMS, PLAYLISTS, FAVORITES, RECENT and DISCOVER, plus ROOT_COUNT and MAX_QUEUE. The diagnostics object switches over to CarLibrary.ROOT and CarLibrary.DISCOVER too. Other files probably still carry the same literals, and the code that builds the root children needs a look, so it can use the same IDs and ideally tie ROOT_COUNT to its real child list.

The values must stay identical for this to be a pure refactor. ROOT must be "obg:root", and so on. ROOT_COUNT must be 4, and MAX_QUEUE must be 500 with the same inclusive <= check. The when branches keep the same grouping, so unknown parents still get 0 and the listed ones still get Int.MAX_VALUE. A when over const vals in Kotlin still compiles to equality checks, so matching behaviour does not change. If CarLibrary's members were plain vals rather than consts, they would still work in a when, but I would rather they be const.

Renaming the local sessions to commands in onConnect is cosmetic. The variable holds a SessionCommands built from TAKE_OVER, SAVE_TO_PLAYLIST and the library search and get commands, and is passed to setAvailableSessionCommands, so the new name just matches that. The same readability pass touches the app composable, where s and inc become appState and incomingState. The rule stays the same everywhere: no logic moves.

A test should pin the constant values to the strings and numbers the old code used, so that an accidental edit shows up. It should also check that onConnect still grants TAKE_OVER and SAVE_TO_PLAYLIST. For the subscription refresh, it should check that the root gets 4, the eight listed parents get Int.MAX_VALUE, and an unknown ID gets 0. It should check that an item's extras carry the grid value under all three MediaConstants keys, and that a 500-item save passes the size check while 501 fails.